The daily sign-in dialog's "go live" button opens another user's open room. Nothing checks that it never picks a room that needs a password. If it did, the user would land on a room they cannot enter, right after signing in. I want a test that pins this down. When the only room on offer is password-locked, "go live" should open no room at all. On a gift day, it should show today's gift claim instead. The class description should also say that "go live" skips rooms that need a password.

The existing test for "go live" opens a room for another user, taps the dialog's go-live view and checks that an AudienceActivity starts on a StreamFeed whose uid is the caster's. That covers the happy path only. No test covers what happens when the only candidate room needs a password. The intended behaviour is that such a room is never chosen, and that on a gift day the gift claim shows as the fallback. Whether the production code already filters locked rooms still needs a look. I'm adding a test, and it will tell me.

The test has to rule out passing for the wrong reason. First I close every room in the Store, so no stray open room can be picked. I set a gift day with TaskHandler.setGiftDay so the fallback has something visible to show. Then I build MainActivity with the choreographer paused and wait for the PelraFenDialog to be showing.

The locked room must exist in the list that "go live" chooses from. I open it only after sign-in, with openRoom, whose true argument probably marks it as needing a password. I then wait until "Locked tunes" appears in the main window through findText. If I skipped this wait, the tap could run against an empty hot list and the test would pass vacuously. Opening the room before sign-in might also race with the first load of the list.

After the tap I wait for the sign-in dialog to close, so the handling has finished. I close the locked room before asserting, so a failed assertion doesn't leave the room open for later tests. The assertions are that no activity was started, checked with getNextStartedActivity on the application's shadow, and that the latest dialog is a PelraFenConfirmDialog, the gift claim. I need imports for findText, assertTrue and RuntimeEnvironment. I'll also reword the class Javadoc to say that "go live" opens another user's open room but none that needs a password.